On the main screen, the loading indicator never goes away when one of the presenter's network requests goes wrong. This covers the menu list, the bottom custom banner and the short URL. A failed or unsuccessful call leaves the spinner running forever, and the screen looks frozen. Whatever the outcome of each request, the loading state should be dismissed so the user can carry on.

In MainActivityPresenter, each Retrofit callback for the menu list, the bottom custom banner and the short URL handles two error paths. When response.isSuccessful() is false, onResponse just returns. onFailure only logs the throwable with Log.e. Neither path tells the view to stop loading. The success branches probably call view.hideLoading() already, since that is where the view gets updated, so only the error paths leave the indicator stuck. I plan to call view.hideLoading() in both error paths of all three callbacks. That is the smallest change that keeps the existing early-return shape.

I could also restructure each callback to hide loading once, at the top of onResponse, before the branch. But that would change the ordering on the success paths, which I haven't reviewed closely, so I'll keep the edit limited to the error branches. One edge case still needs a look. Whether view can be null when a callback arrives after the presenter detaches depends on how the Presenter interface manages the view, and if it can, a late callback would crash on hideLoading. If more than one request is in flight, the first error hides the indicator before the others finish, which seems acceptable. A test should mock the view and check that hideLoading is called on a non-successful response and on onFailure for each of the three requests.